The fling delta consumer reads and writes its MutableFloatState scroll value through the opaque calls h() and i(). These say nothing about what they do, so the clamping logic is hard to review. It should use the readable float value accessors, as the related scroll and pager code should too.

In onPreScroll-style handling, FlingDeltaConsumer unpacks the low 32 bits of the packed delta into a float. It subtracts that from the current scroll value, clamps the result with coerceIn between 0 and maxScroll, and stores it back. It returns 0L so the full delta stays available to children. The read and write go through dp.h() and dp.i(fS). From the surrounding use these are almost certainly the float getter and setter of MutableFloatState, but the names hide that. I am switching them to getFloatValue() and setFloatValue(), the property accessors the interface exposes.

The behaviour has to stay identical: the same subtraction, the same clamp bounds, the same zero return. That way the 30 minus 40 clamped to 0 example in the comment still holds. ScrollDeltaConsumer has the same pattern and needs the same edit. So do the animatable reset, the fling behavior and the PagerState reads in the snap calculator. A test should check that values outside 0..maxScroll clamp at both ends and that the consumer still returns zero.